The shared message hub's accessor is called `newInstance()` even though it always returns the same process-wide singleton. Readers of activities, fragments and tests reasonably assume each call builds a fresh hub, which hides that observers all register on one object. The accessor should be named for what it does, and every call site should follow.

`Observable` holds one volatile static reference, built lazily under a double-checked lock. Its constructor creates a `Handler` bound to the Looper of whichever thread asks first, which is why the application class touches it on the main thread at startup. `BaseActivity` calls `Observable.newInstance()` in `onCreate` to register itself and again in `onDestroy` to unregister. The name "newInstance" suggests those two calls could hit different objects and leave a stale observer behind. They can't, but the name invites exactly that worry, along with needless defensive code. I'm renaming the method to `getInstance()` and the field to `instance`, the usual singleton idiom. The construction logic stays as it is.

This is purely a rename, so nothing should change in behaviour. Every caller has to move over together: `BaseActivity`, `BaseFragment`, the application class, `HttpRequest`, the test base class and the tests. Otherwise the build breaks. While in `BaseActivity` I'm also giving the click listener's unclear parameter name a plain `v`. Existing tests that register observers or clear them in setup already cover delivery through the shared hub.